When the user taps either skip button on the splash screen, the main screen opens immediately and the splash closes. The splash's own five-second timer is never stopped, though, so when it fires it opens the main screen a second time. Skipping should open the main screen exactly once, and the closed splash must not start anything afterwards.

The skip test today builds the splash, clicks R.id.skip_ad or R.id.skip_admob, and checks two things. The next started activity must be MainActivityimusicios11, and the splash must be finishing. It never looks at what happens after that. The splash probably schedules a delayed jump to the main screen about five seconds after it starts, and nothing cancels that jump when a skip button finishes the activity early. A finishing or destroyed splash can still post the start, and the user then sees a second main screen. The fix belongs in the splash activity: skipping or tearing down the screen must cancel the pending timer. I still need to check whether the delay runs on a Handler or on a CountDownTimer.

The test has to reproduce the real sequence. I keep the ActivityController rather than calling get() directly, so I can drive the splash through pause, stop and destroy after the click. Then I idle the main looper for five seconds so the timer would have fired. After that, getNextStartedActivity on the splash must return null, because the first start has already been consumed. I run this for both skip buttons, since each has its own click path and each could miss the cancel.